The generated tree-model builders call base-class and factory methods named only `a(...)`. This hides what each call does: building a model, setting a nested tree field, or seeding a builder from a tree. These helpers should have descriptive names so builder code is readable and easy to review.

Right now this BucketTreeModel builder's build() returns a(BucketTreeModel.class), and the cast is justified by the same class being passed in. The name `a` says nothing about intent. It is also overloaded across the builder hierarchy: `a(String, value)` sets a nested tree field, and the builder factory's `a(Class, Tree)` seeds a builder from an existing Tree. I want one descriptive name per role: buildModel for the class-taking build call, setTree for the field setter, and newBuilderFromTree for the factory. Keeping overloads on `a` would leave readers guessing which one is meant.

This is a pure rename, so behaviour and return types should stay identical. Every caller has to move in lockstep, including the other generated builders such as the StoryCardInfo, Story, theme, avatar, poll, contact and NUX models. Any leftover call to `a` would fail to compile. A test should probably check that build() still returns an instance of the requested model class.